The create-your-profile dialog no longer fits the code around it, and it needs to again. Helpers outside the fragment, such as the avatar-pick result handler and the nickname check, have to read and set its binding, selected avatar, avatar list and logged-in user, but those are private. The project's current names for the logged-in-user lookup, the close button, the tag helper and the generic row adapter no longer match what the fragment uses. The dialog should build and behave as before: close, save, avatar picking and its tag.

Right now the fragment keeps binding, selectedAvatar, loggedInUser and avatars private. AvatarPickResultCallback is a separate class that, inside with(fragment), assigns selectedAvatar and marks it photo-picked, and the surrounding code has it touching the avatar list too. Private members can't be reached from there. I make those four plain public members. The other options are setter methods or a wider callback interface, but those add surface for what is really shared state between the fragment and its own helpers. callback, covers, avatarAdapter and pickMedia stay private, since nothing outside needs them.

The rest is alignment with names that have moved. The fragment reads Profile.loggedInUser as a property, and it becomes Profile.getLoggedInUser(). The close control in the generated binding is closeButton now, not closeBtn, so both the PressEffectListener wiring and the click listener with index 1 need the new name. TAG is built with Utility.simpleNameOf instead of Utility.getTag. AvatarViewType is now a ViewType<Any?> with getLayoutId() as a function, so the adapter has to be built with a type argument, and ViewTypeAdapter<AvatarViewType>() is the one that fits the rows this dialog shows. avatarAdapter still goes through lazyDelegate, which needs to resolve as a plain wrapper over lazy. loggedInUser is still read once, when the fragment is constructed, which matches the current behaviour.

CheckNicknameCallback changes at the same time. It takes the nickname and avatar as plain values rather than Ref holders, so the values saved are the ones present when Save was tapped. The save click listener probably needs a look so it passes values now. A test should check that the dialog inflates, that the close button takes the dismiss path, that TAG equals the simple class name, and that picking a photo sets selectedAvatar with photoPicked true.